When the properties screen is opened from a link, the link's search keeps coming back. Changing filters, applying AI suggestions or setting a commuting time re-runs the link's original search instead of the stored filter. The link should drive only the first search, and the same should hold when a new link arrives.

In onViewCreated the fragment calls presenter.onViewReady(getPropertiesArgument()), and the path that takes new arguments calls onViewReady(getPropertiesArgument(arguments)) to reload without recreating the fragment. The activity's intent keeps its data and type for the fragment's whole life, though. So whatever later reload reads the link — probably when building the search after a filter change, an AI suggestion or a commuting-time update — sees it again and searches the link instead of the filter stored since. Nothing marks the link as consumed.

I'll clear it right after each onViewReady call with activity?.intent?.setDataAndType(null, null). That way the first search still uses the link, and every later reload falls back to the stored filter. I'll do this in both places. The new-arguments path matters because a newly delivered intent may carry a fresh link that should also be searched exactly once. Clearing only the data would also clear the type, and setDataAndType clears both at once. I still need to confirm that the presenter reads the intent synchronously within onViewReady and not later. A test should open the screen with a link, change a filter, and check that the second search uses the filter rather than the link.